The order-fix screen registers an anonymous scroll listener on the ScrollView's view tree, and it is never unregistered. After the view is destroyed, that listener can stay attached and still fire. It can then touch the unbound swipe layout and keep the dead fragment view reachable. The listener should be detached when the view is torn down.

Today `initView` passes an anonymous `OnScrollChangedListener` to `scrollView.getViewTreeObserver()`. The listener enables `swipeLayout` only at the top of the scroll. Because nothing keeps a reference to the listener, `onDestroyView` has no way to remove it. It calls only `super.onDestroyView()` and `unbinder.unbind()`. The listener therefore outlives the view. It can keep firing after unbind has nulled the bound fields, and it holds the fragment reachable through the observer. The `swipeLayout` null check inside the listener only hides the symptom.

I'll keep the listener in a field, assigning it inline in the same `addOnScrollChangedListener` call. I'll remove it in `onDestroyView` before `unbinder.unbind()` nulls `scrollView`, then clear the field. The observer can already be dead, and `removeOn…` on a dead `ViewTreeObserver` throws. So the removal also checks `isAlive()` and null-checks both `scrollView` and the listener, because `initView` registers only when `scrollView` is non-null. DeliveryDetail gets the same treatment. A test should destroy the view, scroll or dispatch, and confirm the listener no longer runs.